The test helpers each carry their own copy of the "wait until background work is done" loop. The copies use different time limits and different ways of driving the main looper. Test waits should behave the same across screens and report useful context when they time out.

Right now `FileListTestKit.waitUntil` gives up after 20 s. On each pass it calls a full `idle()` of the main looper and then sleeps 20 ms. On timeout it fails with only "timed out waiting for $what". Other test classes keep near-duplicate loops with their own deadlines and idling styles. A plain `idle()` runs only tasks that are already due and does not advance the clock, so work posted with a delay may never run in this copy. One shared helper removes that drift. It advances the looper with `idleFor`, waits up to 60 s, and includes the latest toast in the failure message, which is often the clue to why an operation stalled.

The shared function keeps the same `(what, condition)` signature. So this kit only has to drop its copy and import `TestSteps.waitUntil`, and every existing call here compiles unchanged. `idle()` itself stays, because other helpers in the kit probably still use it. The file-list tests should still pass with the shared wait. A condition that never holds should fail with the descriptive message rather than hang.